The bound Boolean callback references on the number-ball selection component and the luck-start and lotto-poster pages are declared to return Unit. The code they are handed to works with Boolean callbacks that return Any?. They should be declared with that result type so every reference matches its consumers the same way.

Each of these classes extends FunctionReferenceImpl with arity 1 and a (Z)V descriptor, and implements Function1<Boolean, Unit>. Its invoke casts the stored receiver and forwards the flag, for example to gen_countLotteryNumbersShowCountAndMissCount_fn. The result type on the Function1 is the only mismatch. The places that take these references probably expect (Boolean) -> Any?. Covariance would accept a Unit-returning function in a plain assignment. It may not be enough where the type is pinned exactly, such as a generic parameter, a mutable container, or a runtime cast, so I still need to check how the consumers declare it.

I am widening the declared result to Any? and leaving the FunctionReferenceImpl arguments alone. The owner class, name, the (Z)V signature and the flags must still locate the real method, and that method still returns void. Invoke bodies that return Unit still override correctly, because Unit is a subtype of Any?. The expression-bodied invoke in this class will take its return type from the target call. The same edit has to go into every sibling reference class targeting these components and pages, so they stay consistent. A test should build each reference through a (Boolean) -> Any? slot, invoke it, and confirm the receiver's method ran with the given flag.